The start screen is now meant to start and bind the background data service, log in and list the orders. Under Robolectric, though, nothing hosts that service, so a bind from the screen never connects. The location permissions the app declares are also never granted. Both the tests and the README's start command need the screen to reach the real service, the way it does on a device.

Today the shared test helper only waits on background threads, resets Global's state (clearing Global.Service.mService among other things) and reads the text of posted notifications. Main now calls startService and then bindService with BIND_AUTO_CREATE for GsDataService, and waits for onServiceConnected to hand it a Messenger. Under Robolectric a bindService connects only if the shadow application has a binder registered for that ComponentName, so the screen would never obtain Global.Service.mService. The service probably also checks the fine and coarse location permissions, which are not granted by default.

I am adding one helper that does the host's part. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds and creates GsDataService through Robolectric.buildService, and registers that instance's onBind binder with setComponentNameAndServiceForBindService. It returns the ServiceController so the caller can destroy the service during teardown. The main test and the start command both need exactly this setup, so it belongs with the other shared pieces and is not repeated in each. The service has to be created before Main is built, because Main binds in onCreate. A test should show that Main's start produces a started-service intent for GsDataService and a non-null Global.Service.mService. It should also show that once Main is destroyed, sending to the service fails.